The Splunk log settings use misleading accessor names. The storage-limit value from "splunk_db_storage_limit" is read through `getTimeout()`. The clear-interval value from "splunk_db_clear_interval_in_minute" is read through `getLastUpdated()`. Anyone reading `SplunkManager` has to dig into the config to learn what these numbers mean. The accessors should be named for what they return, with no change in behaviour.

Today `SplunkManager`'s init block passes `configManager.getLastUpdated()` as the repeat interval in minutes to a `PeriodicWorkRequest` for `SplunkLogWorker`, enqueued with `KEEP` under "SPLUNK_LOG_SCHEDULER". The pruning coroutine compares `logDao.getCount()` against `configManager.getTimeout()`. If the count is strictly greater, it fetches limit+1 recent logs and deletes up to the last one's uid. In `ConfigManager` these getters read "splunk_db_storage_limit" (default 1000) and "splunk_db_clear_interval_in_minute" (default 1440). The names describe neither value. The existing comments already have to explain what `getLastUpdated` really supplies.

I'm renaming rather than adding new accessors alongside the old ones. That way no misleading name survives for new callers. The `Preferences` interface, the `ConfigManager` overrides and this class all change together. I'll rename the local to `clearIntervalMinutes` and update the comment that names the getter. The Firebase keys and defaults stay exactly as they are, so runtime behaviour should be identical. That includes the strict greater-than check and the limit+1 fetch. Other implementers or callers of `Preferences`, such as test fakes, probably need the same rename and still need a look. A test should confirm that pruning still triggers only above the storage limit and that the worker is built with the interval value.